The content-screen tests (class room, article subject, question bank, headlines, search, blogs) each rely on ContentKit for polling until the UI settles and for pausing between steps, while the account tests already have their own waiting and delay helpers. Having two parallel sets makes the suites inconsistent and harder to maintain. All tests should share one set of waiting and timing helpers, and each test should keep checking exactly what it checks today.

Right now ClassRoomFragmentTest polls with ContentKit.waitUntil until the content list shows the expected titles. Between the first search click, which should raise the "请输入检索关键字！" toast, and the second search with "值班", it calls ContentKit.pass() to let time move on. I want these content tests on the same helpers the account tests use, so the polling calls become AccountTests.waitFor and the pause becomes AccountTests.later(1000). The 1000 is meant to cover whatever ContentKit.pass() covered, probably the debounce on repeated search clicks. I still need to check that the value is long enough and that waitFor's timeout is no stricter than waitUntil's, or the tests could get flaky.

The same swap applies to the sibling tests: QuestionBankActivityTest, ArticleSubjectFragmentTest, ClassSearchActivityTest, HeadLineActivityTest, FcSearchActivityTest and FcBlogsActivityTest. Where ContentKit itself is no longer used after the swap, its import goes too, as in FcBlogsActivityTest. The titles, count and texts helpers stay in ContentKit. No assertions change, so each test should still verify the same list contents, toast text and started activity. That way a failure can only come from the helper swap.